Several message classes in the Wi-Fi connection flow have generic or misleading names. The connect-done event is built on a generic "action result" response, the disconnect-done on a generic "default OK" response, and the init request on a type named after disconnect. Anyone reading the connecting state, the connection processor or the host Wi-Fi message wrappers has to remember which generic class stands for which Wi-Fi event. The message types should carry names that say which Wi-Fi request or done event they represent. The messages themselves, their result codes and the state transitions must not change.

In WifiConnectingState, processMessage handles event 370 by casting the wrapped response to ActionResultResponse and logging its result. Only result 0 goes on to the server step, and any other result moves to state 7 with the device's response passed on unchanged. When the final result arrives, 0 moves to state 2 and reports a new ActionResultResponse(0). A 224 is retried, and every other failure, including a 224 once the retries are used up, moves to state 7 and reports ActionResultResponse(255). The logic is fine. The trouble is the type name, which says nothing about Wi-Fi connect-done. The same problem runs through the other Wi-Fi messages. The init request extends a class called WifiDisconnectRequest, and AbilityHostWiFiMsg carries a comment warning that the cancel request maps onto RemoteAckRequest and that only the wrapper keeps requests and events matched.

The code suggests leaning on those AbilityHostWiFiMsg wrappers and documenting the odd pairings, but that keeps the confusion in the base types that internal code like this state class uses directly. I would rather rename the base types in MessageIds so each one matches its event: connect-done, disconnect-done, cancel-connect-done, init-done, plus the cancel and init requests. Then the wrappers simply extend the matching base and the warning comment can go. In this file I only swap the type. I leave the local variable names such as actionResultResponse alone to keep the edit small, although they are now slightly stale.

What else has to change: ConnectionProcessor (connect-done, disconnect-done and cancel imports, plus a comment), WifiNotInitState (init-done), the AbilityHostWiFiMsg wrappers and their Javadoc, and SystemMachineTest. I still need to check that MessageWrapper.responseFrom builds the renamed class for message 370, because the cast here depends on it. A test should pin down that the connect-done intercept still works under the new name, and that a final result of 0 still reports 0 while a non-retried failure still reports 255.